The college-application fill-in screen (ActGaoKaoZhiYuanTianBaoAct) no longer builds. Its data binding and the subject-selection callback it implements were renamed elsewhere in the project, but this activity still refers to the old names. The screen should compile again and behave as before. It reads the score from the input, shows the chosen subjects on the button, and fills in the saved score, subjects and hint text when settings load.

Today the activity uses its InputFieldBinding through binding18.inputField, binding18.actionText and binding18.hintText. It also overrides onSubjectSelected(int, String) from the subject-selection dialog's listener. The same rename pass that changed binding fields and callbacks in sibling activities probably regenerated this binding with different field names and renamed the listener method. The title bars now use titleText and setClickHandler, and FlowLayout now uses bindItems, bind and findView. So every reference here fails to resolve, and the @Override no longer matches an interface method.

I keep the fix a straight rename rather than restructuring. Score entry moves from inputField to editTxt, both on submit and when the saved score is restored. The subject label moves from actionText to tvName, both in the dialog callback and after settings load. The "1." plus knows text moves from hintText to tvUser. The callback becomes onSubjectsSelected with the same int and String parameters. Its body stays the same: it dismisses selectDialog, stores subjectIds, and updates the label. I should still confirm the dialog's listener interface really declares onSubjectsSelected and that the layout's view IDs produce editTxt, tvName and tvUser.

Nothing functional should change. The empty-score toast, the comma-joined knows text and the ""+score conversion all stay as they are. A test should load the screen with saved settings and check that the score field, subject label and hint text are filled. Picking subjects should update the label and dismiss the dialog. Submitting with an empty score should still show "请输入您的分数".